Aliyun speech recognition does not work from the native module. This affects the left and right channel recognizers and the BLE ASR path. The app key and token reach the Aliyun recognizer's init in the wrong order, so every session starts with bad credentials and returns nothing. These calls need to pass the credentials the way the recognizer expects.

Separately, the Google Speech streaming endpoint is fixed in code. It should be possible to point it at a different endpoint when needed, while keeping the current endpoint as the default.

Today the module calls AliyunSpeechRecognizer.init with the app key first and the token second in three places: the left channel setup, the right channel setup, and the BLE ASR setup that reuses leftRecognizer. The recognizer's init probably takes the token first and the app key second. If so, the two strings are swapped, the service rejects the session, and the listener's onResult never fires with real text. That fits the symptom of all Aliyun paths failing together.

The fix I'm choosing is to swap the arguments at each call site rather than change init's parameter order. The reason is that other callers of AliyunSpeechRecognizer may already rely on the current order, and I still need to check the rest of the project for them before deciding this is complete. Both values are plain strings, so the compiler cannot catch the mix-up. That is why I am fixing all three sites together, including the right channel init.

For Google, the SpeechSettings builder currently calls setEndpoint with the literal "speech.googleapis.com:443". I'll read it from the system property "google.speech.endpoint" and fall back to that same literal when the property is unset, so default behaviour does not change. A test should check that each init call site passes the token first and the app key second, for example by using a recording fake recognizer. It should also check that the endpoint is the default when the property is absent and the override when the property is set.